Updating a book store entry with a picked image currently overwrites the user's original image file with a compressed PNG copy before uploading, so their photo on the device is silently replaced. Compression should leave the original untouched. Also, if the image can't be decoded, the screen should not crash and should still move on.

Right now compressImage runs on a background thread. It decodes imagePath with CommonUtils.decodeSampledBitmap and logs the bitmap's width and height. It then saves a PNG back to imagePath itself, which overwrites whatever file the user picked. The upload code later builds a File from imagePath and sends it as the "image" part. It depends on that path holding the compressed data, and that dependency is the only reason the overwrite exists. The fix is to keep the pointer and drop the overwrite: I save the PNG to a new file under StorageConfig.rootPath, named with an "upload" prefix plus CommonUtils.generatePhotoFileName(), and then assign imagePath to that new path. The upload code needs no change apart from its comment, because it still reads imagePath.

decodeSampledBitmap can probably return null for an unreadable or missing file. In that case the getWidth call would throw inside the thread. So I check for null first, send message 1 so the handler continues as before, and return. The upload then uses the original path.

These temporary files pile up in rootPath, and whether anything cleans them up still needs a look. A test should check three things: the original file's bytes stay unchanged, imagePath points to a new file after compression, and a null decode does not throw.